Several tab views, including the trade history view, default their app id to a hard-coded "1". If that literal is repeated in each view, the default can drift from the app's shared constants and is hard to change or read. Every view should take its default from one place.

TradeHistoryView sets mAppid to the literal "1" at field declaration. The same literal appears in HangHistoryListView, OrderCreateView, FundRecordView, CreateOrderView, HangIngListView and OrderListView. A comment in HangHistoryListView says the field is used until onResume() reads the real app id from the application. The literal only matters before that point, but a bare "1" gives no hint of which app it stands for. Changing the default would mean editing every view and risks missing one.

I'll point each field at the shared constant Globparams.APP_ID_YUE and add the import. I'm not changing when or how the id is later read from MyApplication. I still need to confirm that APP_ID_YUE equals "1", so that default requests stay the same. A test should check that a freshly built view, before onResume, sends requests with that same app id as before.